Across the app's activities, dialogs and adapters, every findViewById result is still cast explicitly to its view type, such as (ListView) or (TextView). These casts are now redundant, clutter the view-binding code and draw lint warnings. The wanted outcome is cleaner view lookups that read without the noise, with no change to how any screen behaves.

In this driver-dispatch screen, onCreate casts findViewById(R.id.list_view) to ListView. The adapter's getView does the same for the row TextViews txtName, txtStatus, txtDistance, txtETA and plateNumber when it builds a fresh ViewHolder. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast only restates the declared field type. The fix is to drop the casts and keep everything else. The cast on convertView.getTag() has to stay because getTag returns Object and is not generic. The same cleanup belongs in the sibling files, including the dialogs, fragments and other activities, so the style stays consistent.

The behaviour is unchanged. If an id ever pointed at the wrong view type, the ClassCastException still occurs at the assignment, through the compiler-inserted checkcast. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. There is no new logic to test. A build with no new warnings, plus opening the screen to see that the list and its grey header row still render, is enough.